When a user removes a trademark image from the store-info form, the values later read from SettledInfoHolder's IMAGE1 to IMAGE6 still hold the deleted image's remote path. Stale or misplaced images can then be submitted with the application. After any removal, those six slots should list exactly the images still shown, in order, with unused slots empty. Selecting a picture whose compressed path is null should also not break the logging.

Today the IMAGE1 to IMAGE6 slots in SettledInfoHolder are set only on the upload path. The comment in the IMAGE_SELECT_MARK handling says each picture's position within the current selection picks its holder key. Nothing writes those slots again when the delete handler in the adapter changes mMarkImagesTemp and calls notifyDataSetChanged. A removed image therefore keeps its remote path in the holder, and the remaining images do not shift down to fill the gap. Patching individual keys at delete time would be fragile. I would rather rebuild all six slots from mMarkImagesTemp itself, skipping the entry flagged isOptionTag, which is probably the add button. I take each remotePath in list order and use getOrNull so any slot past the end of the list becomes null. I call this at the end of the delete handler, after the branch that clears the data, so emptying the list also nulls every slot.

Separately, the Log.i call passes it.compressPath straight through. A null path could make the log call throw, so I wrap it in a string template. A test should select three images, delete the middle one, and then check that IMAGE1 and IMAGE2 hold the two remaining remote paths and IMAGE3 to IMAGE6 are null.